Code that needs a context without a view or activity at hand reaches the application context in several ways: some callers use one accessor name, others a different one. The banner image loader is one of them. We want one consistent, application-scoped accessor used everywhere, so no caller relies on a variant that is going away.

Today the banner loader hands `AppContext.getInstance()` to the Glide call that loads `path`. It uses the same accessor when `ContextCompat.getDrawable` resolves the `banner_1` fallback if the loaded resource is null. Elsewhere the same thing is written `AppContext.get()`. The holder class is being rewritten around `init(Context)`, which keeps `getApplicationContext()`, and a single `getContext()`. Both older spellings need to move over, so I switch these two call sites rather than keep aliases for the old names. The `context != null` guard stays as it is. It still checks the context passed in, while the load itself runs on the application context.

The other callers move to `getContext()` too: list view models, adapters, login broadcasts, toasts, settings and the HTTP client. `getContext()` returns null until `init` runs, so I still need to check that the Application calls it early. A test should show that the banner loads through the application context and that the `banner_1` fallback is used when the resource is null.